In the bind-bank-card adapter, the view holder's field that shows the bank name is called tv_chargerecorditem_num. It is bound to the tv_bindbanklist_bankname view, so the name looks copied from a charge-record item. That misleads anyone reading or changing the list. The field should be named after the view it holds, like its sibling fields, and behaviour should not change.

Right now BindBankViewHolder declares `TextView tv_chargerecorditem_num` under `@BindView(R.id.tv_bindbanklist_bankname)`. The adapter sets the bank name on it with `setText(mDatas.get(position).getBankName())`. The neighbouring fields all follow the layout ids, for example im_bindbanklist_bankicon, im_bindbanklist_bg and tv_bindbanklist_describe. This one is the odd one out, and the "num" in its name hints at a number when it really holds a bank name. I rename it to tv_bindbanklist_bankname to match its id. I don't touch the layout id, because only the Java name is wrong.

The ViewBinding class for the holder refers to the field by name in two places. In the constructor it is assigned through `Utils.findRequiredViewAsType`, whose error-message string is "field 'tv_chargerecorditem_num'". In `unbind()` the field is set back to null. Both places and the message string have to follow the rename, or the class won't compile and the message would name a field that no longer exists. That class is probably regenerated by the annotation processor, but I keep it consistent by hand as well. I should also search the rest of the project for other uses of the old name. Nothing at runtime should change. A quick check is that the bank-name text still shows for each row and that the list background and logo switch still work.